The onboarding header has no built-in way to show a progress count such as "3/7" (the question in focus out of all). Each caller has to assemble that text on its own. The header should offer this directly, so every onboarding screen shows its progress the same way and in localized text.

OnboardingHeaderModel holds its secondary title as an MNString, and setSecondaryTitle is the only way to change it. Any screen that wants a step counter has to build the "n/m" string itself. That repeats the formatting everywhere and may bypass string resources, so locales that use a different separator or order can't control it.

I'll add a small builder, formatSecondaryTitleAsFraction, next to the existing setters. It takes a numerator and a denominator and sets secondaryTitle to MNString.fromStringRes(R.string.slash_conjunction_template, numerator, denominator). It returns the model through apply so it chains like the other setters. Keeping the text in a string template leaves the layout to translators. This needs the R import. The slash_conjunction_template resource probably already exists, but I still need to check that it takes two integer arguments. I won't validate the values, so zero or a numerator greater than the denominator is formatted as given. A test should check that the secondary title resolves through that resource with both arguments in order, and that the model returned is the same instance.